The gift view in GiftCommonView can crash when the server sends a right-button size that has no matching dimension resource. Resources.getDimension throws when the name does not resolve. An unknown size should leave the button at its default width, and the view should keep rendering.

Right now, when rightButtonSize is non-empty, the code builds the name "d_$rightButtonSize". It resolves that name with ResourceUtils2.getDimenId and passes the result straight to resources.getDimension, then sets the width of tv_button. The value comes from outside, so it can be anything. If no dimen by that name exists, the lookup probably returns 0, as Android's getIdentifier does. getDimension(0) then throws Resources.NotFoundException, and the whole view binding fails.

The fix is to keep the id in a local and only call getDimension and setWidth when the id is nonzero. I check the id instead of wrapping the call in try/catch because the zero id is the known failure signal, and a guard states that directly. The fallback is to skip the width change and leave the layout's default width in place. The container still becomes visible, and the button text handling runs as before. A test should pin down that a size like "40" (for d_40) still applies the width. An unknown value such as "abc" should leave the width unchanged and must not throw.